On the shop order confirmation screen, tapping the coupon price before the order data has loaded can crash the screen. Also, when no delivery address is available, the submit request still carries the previously chosen address. The page should skip the coupon tap until data has loaded, and should stop sending a stale address.

In the click handler, the tv_yhj_jg case builds a ChooseCouponRequsetBean and reads the first shop of mShopCartConfirmBean, the latest confirm-order response. That field is probably only filled once the presenter's callback has run. So a tap that comes first, or after a failed request, dereferences null and crashes. Returning early when mShopCartConfirmBean is null is the smallest fix. Disabling the view until load would also work, but it spreads state across callbacks. Nothing useful can be sent without the data anyway.

The address-display method has an else branch that shows "请选择收货地址" and hides mTvShAddress. That branch leaves mSubRequestBean's receiveAddressId as it was. If an address was selected and then removed, the next getShopSubConfirmOrder call would still send the old id. Clearing it to null in that branch keeps the request in line with the UI. I should check how the server treats a null id. Tests should show that tapping the coupon view before load does nothing, and that the request carries no address id once no address is shown.